At startup, the night-mode check compares the stored preference against a bare 999, and that sentinel's meaning lives only in a comment. The App Check token code also names the pending task as if it were an action. Both should read clearly and still behave exactly as they do today.

In the Application startup, `Preferences.getPrefsIntUserData("night_mode")` is compared against a literal 999. If the stored value is 999, startup writes `AppCompatDelegate.getDefaultNightMode()` back to the preference. Any other value goes straight to `Constants.setAppTheme()`. The literal carries the "no choice stored yet" meaning with nothing to explain it. I'll give the sentinel a named constant in `Preferences`, since that is where the preference is read and written, and compare against it. The constant must keep the value 999, or installs that already have it stored would stop saving the default. Other places probably write or compare 999 for this key, such as a default value, and those still need a look so they all use the same name.

In the App Check setup, `setToken` holds the `getAppCheckToken(false)` task, not a setter, so I'll rename it `tokenTask`. In the listener I'll assign `appCheckTask.result.token` directly instead of going through a temporary. Behaviour doesn't change: a failed task still leaves `appCheckToken` as it was. The ViewModel helper renames go along with this for consistency. A test should check both startup paths: with the sentinel stored, the default night mode gets saved; with any other value, the theme is applied.